The playlist manager tests don't run the manager the way the app does. They build the service by hand, call its handler directly, and drain Robolectric's recorded service starts in a loop. Each test class also resets process state itself: the broadcast manager singleton, the current playlist and the bind-real-services property. The audio cache, track info and playback screen tests copy the same code with small differences. I want one shared way to reset the process, bind the screen's services, start services with real intents and wait for their results, so these tests stay short and behave the same everywhere.

Today `setUp` sets the `robolectric.bindRealServices` property, clears the current playlist, and nulls `LocalBroadcastManager.mInstance` through `ReflectionHelpers` so earlier screens stop hearing broadcasts. `tearDown` clears the property again. `handle` builds an `Audio369127_PlaylistManager` with `Robolectric.buildService`, calls `onHandleIntent` and idles the main looper. `runStartedJobs` drains `getNextStartedService`, picks out the intents aimed at the playlist manager and passes each to `handle`. So the intent service never actually receives a start. Each start gets a fresh instance, and its worker thread is bypassed.

The cancel test shows the problem most clearly. It calls `onStartCommand` with a cancel intent on one hand-built instance, then calls `onHandleIntent` with the expand intent on that same instance. That is a guess at how the real service orders a cancel against queued work. It is not the app's path through `startService`. The other test classes repeat the same tricks in their own forms. `AudioCacheTest` has `freshProcess` plus a polling `await` that hands worker intents to controllers. `TrackInfoTest` loops up to 20 times, draining starts and idling. `PlaybackScreenTest` resets the broadcast manager itself. Keeping all of these consistent is the real cost.

I'll move this into a shared `AppHost` helper. `reset()` restores a fresh process. `bindServices()` makes the screen bind its real services. `waitFor(condition)` runs started services and the looper until a condition holds. `service(Class)` returns the single live instance. Tests then call `context.startService(...)` and wait on what they observe, here through a small `awaitBroadcasts(count)` that waits until `broadcasts.size()` reaches the count. Waiting on a condition is better than keeping fixed iteration counts or sleeps per class. It is also better than keeping `handle`, which would keep skipping the service lifecycle.

The counts need care. `broadcasts` is only cleared where the test clears it, so each wait counts from that point. The first screen open waits for 3, the refresh for 2, and the stop for 1 after the clears. `emptyFileNameEndsInErrors` doesn't clear between load and save, so it waits for 1 and then 2. In the cancel test, both intents are started, cancel first, and the test waits for one broadcast. It then reads the status from `AppHost.service(Audio369127_PlaylistManager.class)`, so the helper must hand out the one instance that handled both starts. `bindServices()` is called only before building the activity. Service-only tests like the stale-file one don't need it. In the reopen test, the expand job must finish before the test takes the saved playlist. Only after that is services binding turned on.

The per-test `setCurrentPlaylist(null)` goes away from `setUp`, so `reset()` probably has to clear the current playlist. It also has to drop the broadcast manager instance and `AudioCacheService`'s cache maps, as `freshProcess` did. I still need to check that it ends whatever service binding an earlier test turned on. `waitFor` needs a time limit so a missing broadcast fails the test instead of hanging. The old `AudioCacheTest` loop stopped after 10000 ms. The other test classes move to the same helper: `openScreen` in `TrackInfoTest` waits for the playlist, and `awaitInfoDialog` waits for the progress dialog to go away.

The assertions themselves stay as they are: the exact ordered action strings, the row counts, the folder, the refresh action view appearing and clearing, the stale-file result with no playlist, cancellation leaving the template playlist in place, and the error statuses for an empty file name. Those assertions must now pass through real service starts, which is the point of the change.